The paywall's policy link span no longer builds. It imports TimeFormatter from a package that has moved, and it reads the activity's view model through a getter call that IapActivity no longer offers. The Privacy Policy text should compile again and keep its dark-mode colour.

PolicyClickableSpan imports TimeFormatter from the report package. In updateDrawState it calls activity.getViewModel().isDarkMode() to decide whether to tint the link with R.color.color_F575A5E. Other code is moving at the same time. OpenAdActivity swaps its TimeFormatter import for AdSetup. IapActivity reads viewModel as a property. TermsClickableSpan is being switched to activity.viewModel in the same way. The getter call and the old import path are probably what break this file. I should point the import at ec.TimeFormatter and read activity.viewModel directly.

I could add a getViewModel() shim on IapActivity. But the sibling span and the other callers already use the property, so the simpler route is to match them. The tint logic itself stays the same: apart from super.updateDrawState, which sets the link colour, only the dark-mode branch sets the paint colour, and it still calls super.updateDrawState first. The onClick path should still be checked to confirm it uses nothing else that moved. A test should show that the span tints the paint in dark mode and leaves it at the link colour otherwise.